Comments across the app start with area labels like "camera:", "editing:", "templates:", "album:" and "start chain:". These read as leftover grouping tags rather than explanations, and they add noise. One comment in WatermarkViewModel.stop() also describes behaviour the method does not have. The comments should just say what the code does, without these prefixes, and none should mislead about behaviour.

In WatermarkViewModel, several member comments open with a category tag: "start chain:" before loadExitAd and loadSplashAd, "templates:" before importFromUri and notifyTemplateApplied, "editing:" before reloadWatermark, and "camera:" before the block starting at layoutChanged. The same habit shows up in Watermark, AppUtils, AlbumPreferences, WatermarkManager, MainActivity and BaseBindingFragment. The labels sort code by feature area, but they explain nothing, and the rest of each sentence already stands on its own. I plan to drop only the prefix and keep the wording after it, so the meaning stays the same and no code changes. The other files get the same treatment so the style is consistent.

The comment in stop() is a different case. It says stop "leaves refreshJob untouched beyond clearing it if no timer was ever started." The code right below it always sets active to false, cancels refreshJob if there is one, and then nulls it. The comment suggests a condition the code does not check. I'll delete it rather than reword it, because the three lines are clear enough alone. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm that nothing else was touched.